The search result screen no longer builds against the rest of the search code. It still calls the old analytics and search-word logging helpers, reads fields from SearchDataHolder under names that no longer exist, uses the old failure-type enum on LoadingCallback, and wires request results through presenter listener classes whose numbered names are unclear and may not resolve. The screen should compile and behave exactly as it does now, with the same tab switching, caching, logging and network-failure handling. Java code in the search package also needs to reach the view's state.

SearchResultView drives the three tabs of search results: songs, users and clubs, and postings. Each tab checks the network, reuses cached results when the word matches the stored text, and otherwise sends a JMM_ZSearch request. It logs a screen view on every tab switch and logs the search word when a different SNSearchWord arrives. All of this goes through names that the surrounding code has moved away from. Screen views go to AnalyticsTracker. Words go to SearchWordLogger. Results are wired to listeners with unclear numbered names on SearchDataPresenter. The holder is read through names such as searchWord, songList, errorMessage and postingSearchedText.

The presenter now defines named static listeners, SongBookResultListener, UserPostingResultListener and a matching user/club one, and each takes a SearchDataHolder. They fail with LoadingCallback.ErrorType.NO_DATA and pass holder.loading. They write selectedWord, songResults, artistResults, collectionResults and userPostingResults. The view has to use the same vocabulary, so I rename every holder access. Song caching checks searchText together with songResults, artistResults, userPostingResults and collectionResults. The user/club path uses userResults and clubResults. The posting path uses searchAlias, userPostingPreviewResults and userPostingTagResults. The network failure passes presenter.loading through ErrorType.NETWORK_DISABLE. Word logging goes to Manager_DeviceData.insertSearch, the same store SearchInputStateListener now reads history from, and screen views go to AnalyticsEvents. The contest filter now reads the holder field called lastSearchTime, and I want to confirm that this field really carries the contest UUID before relying on it.

I could keep the view private and add accessors, but the Java side and the tab callbacks (SearchSongCallback, SearchUserClubCallback, SearchPostingCallback, built with this) probably need direct access to the view's state. So I expose presenter, loading and tab with @JvmField, and make the three result layouts public lateinit. That gives Java plain field access without getters. The callbacks are constructed the same way as before, and only their class names change.

The behaviour must stay byte-for-byte the same, so several details stay untouched. The comparisons stay identity checks: === on mSearchWord and !== on the word object. The user/club network-failure branch still returns before updating the stored text, so a retry resends. The blocked-word path still clears results, stores the word and stops loading. The posting condition keeps its && over || precedence. A positive UUID remains the only case that sets Call_ContestUUID. The stored text, selected word and mIsClickSearch are still written right after the request starts, for voice-type searches too.

Beyond this file, the other search screens, the album list and SearchInputStateListener are moving to the same names. The remaining callers of the old helpers and of the old holder fields still need a look so that nothing references the removed names. I also need to check that the callback classes read the layouts and loading through the now-public fields.

Tests should pin down the following. Switching tabs shows exactly one layout and logs the matching screen name. Repeating a word with cached results calls onCompleteNoChanged and sends no request. A new word object triggers one insertSearch, and the same object does not. A lost network calls onFailed with NETWORK_DISABLE and holder.loading. On the user/club tab, a lost network leaves the stored text unchanged. The song request carries the contest UUID only when it is positive. The posting tab refetches when its stored alias differs, or when both posting lists are empty.